The home page view model holds its tab list, web page list and tab bar style in a live-data type with an unclear one-letter name, and it calls equally opaque methods on it. It also configures tab items through setters on the tab config class and a size helper that do not match what those classes offer. The home screen and view model should build against the standard AndroidX live-data API and the real tab config names. The bottom tabs, their pages and the tab bar style must keep reaching the home screen exactly as before.

Right now `HomePageViewModel` declares `tabItems`, `webPages` and `tabBarStyle` as `q<...>`, a type whose name is unclear. It publishes values with `i(...)` and reads them with `d()`. In `updateConfig` it sets the tab bar style first, then builds the tab items, inserting a plus item at an index when there is one, and publishes the pages and then the tabs. `getWebPage` reads the page list and returns null when nothing has been posted or when `position` is at or past the end. `buildTabItem` copies fields from a `HomePageTabItem` into a `TabItemConfig` and converts sizes through `ColorParser.convertSize`.

The root problem is that these names make the code hard to read and do not line up with the APIs the rest of the project uses. `LandingPageViewModel` has the same `q` pattern, and `TabPagerAdapter` extends an equally opaque `q`. `HomeActivity` observes `observableTabItems`, `observableWebPages` and `observableTabBarStyle`, which are not the view model's field names, and it calls `getItemCount`, `getItemView`, `getItemConfig` and `setItems` on the menu view. I want everything on `androidx.lifecycle.MutableLiveData` and `FragmentStatePagerAdapter`, with calls that match what each class actually exposes.

In the view model I keep the three public fields and their names, and I only change their type to `MutableLiveData`. The activity then observes `tabItems`, `webPages` and `tabBarStyle` directly, and I don't need wrapper getters. I map `i` to `setValue` and `d` to `getValue`. I choose `setValue` over `postValue` because `updateConfig` runs from a `LiveDataStore` observer registered in `initData`, which is probably on the main thread. `setValue` also keeps the current ordering: the style lands before the pages, and the pages land before the tabs. `NetworkLiveData` is a different case. Its network info is built on an executor thread and in network callbacks, so it needs `postValue`, and I switch it there.

For `buildTabItem`, the setters have to follow the names `TabItemConfig` really has. That means `setAnimation`, `setIconMode`, `setTag`, `setWidth`/`setHeight`, `setScale`, `setTitleTopMargin`, the unselected/selected tint colours and the text colours. Size conversion moves to `ColorParser.toPixels`. Some pairings are not obvious, mainly page id into `setTag` and top line offset into `setScale`. I still need to check what each `TabItemConfig` setter is used for, so that the tab view reads the value it expects.

Other pieces move with this. `HomeActivity` switches to `getMenuItemViewCount`, `getMenuItemView`, `getMenuItem` and `updateData`, and its page list becomes `List<WebPageFragment>`. `TabPagerAdapter` overrides `getItem` instead of `a`. The `ShareManager` import in the activity is commented out until sharing is available. Beyond that, I need to look for any remaining callers of the old field or method names.

Edge cases to keep unchanged: `updateConfig` returns early when items are null, and in that case nothing is published. `getWebPage` must still return null for a null list and for `position >= size`. The plus item still goes in at its index. Tests should check several things. After `updateConfig`, `getValue` on all three fields returns the style, pages and tabs, including the plus item. `getWebPage` returns null both before any config and past the end of the list. `buildTabItem` copies each `HomePageTabItem` field into the matching `TabItemConfig` property and converts sizes through `toPixels`.